In the school list, several server calls behind the per-school actions can leave the progress dialog spinning forever when something goes wrong. This happens when the server returns an unexpected status, when the auth token has expired, when the HTTP response is not successful, or when the network call fails outright. In some of these cases the user sees no message at all, and one error path goes on to process the response as if it had worked. Every failure path should close the dialog and tell the user what went wrong, so the screen never appears frozen.

I am working through the Retrofit callbacks in SchoolListAdapter. Many of them only handle part of the response space. The common shape is an if/else-if chain on res.getStatus(): success, then AppCommon.authTokenExpiry, sometimes AppCommon.norecordfound, and then a separate branch for response.code() == 403. Any status outside those branches falls through without dismissing the dialog. That is the cause of the stuck spinner.

The worst case is the callback just before the code that saves the fixed section list under "section_list". On an error status it checks only for token expiry. Any other error leaves the dialog open and execution carries on into the save logic with a bad response. I will add an else branch there that dismisses the dialog and shows res.getError_msg() through showValidMessage. I will also return after the whole error block so the save never runs on a failed response. I still need to check whether res can be null at that point. The new else would read its error message, so a null res there would need handling.

The SurveyQuestionRes callback that leads to getStudentGroups on success is missing four things. It has no token-expiry branch, no catch-all for other statuses, no handling for an unsuccessful HTTP response, and an onFailure that only calls call.cancel(). I will give each of these a dismiss and a message. Token expiry goes through showAuthokenMessage like everywhere else. The other cases get the generic "Unable to process your request! Please try again later." text, because there is no server message I can rely on. The two dialog1 callbacks get the same treatment. One gets an else that shows the server's error message through showWarningMessage. The other, after the norecordfound branch, gets an else with the generic message.

The remaining callbacks already show a message but never dismiss the dialog in the token-expiry and else branches. Where that happens I will add dialog.dismiss() to each branch. There is one callback that calls dialog.dismiss() once after the whole status chain, so it closes even on success. I will move that dismiss into the token-expiry and else branches instead. I am fairly sure, though I still need to confirm it, that the success branch there chains into a follow-up call or finishes the dialog itself. In that case dismissing early would cut the progress short. I should read that success branch before moving the call.

I prefer this over one shared helper that wraps every callback. The callbacks use different dialog types: some call dismiss(), others call dismissWithAnimation() on what looks like a sweet-alert dialog. They also use different message channels: snackbar via showValidMessage, showWarningMessage, or a Toast. Explicit per-branch handling keeps each call site matching its neighbours and keeps the change local. I also keep the order of dismissal and messaging close to what each callback already does.

For tests, I would mock the API for each of these calls. Each should return a non-success, non-expiry status, a token-expiry status, a non-200 and non-403 HTTP code, and a thrown failure. In every case the dialog should end up dismissed and the expected message should appear. For the callback that precedes the section-list save, a test should check that nothing is written under "section_list" when the status is an error. For the callback where the dismiss moves, a test should check that success does not close the dialog before the chained work finishes.